The checkout sections binding gives typed access to the promo, info box and footer sections. It gives none for the saved-card toggle or the card entry form, so payment code has to find those views by hand. Both should be reachable from the binding, the same way the other sections are, so that card-payment UI can be wired consistently.

Right now CheckoutSectionsBinding takes its sub-bindings through the constructor and stores them as public final fields: promoSection, secondInfoBox, footerSection and the rest. The saved-card layout and the card form sit inside the same root, but no field points to them. The generated-style constructor signature is presumably used by subclasses and factories. Adding two more parameters would mean touching every caller, so I'd rather not. Instead I'll resolve the children from root inside the constructor. I'll look them up by R.id.layout_save_card and R.id.layout_card_form through PaymentSectionBindings.child, then wrap each with the matching bind method. This follows what BaseCheckoutBinding is getting for its card option, Google Pay, credit and card section layouts.

This needs the app's R import. It also needs SaveCardBinding and CardFormBinding to exist in PaymentSectionBindings, and I still need to check that. Every layout this binding inflates must contain both ids. Otherwise child probably fails or returns null at construction, so I should check how child handles a missing view. A test should inflate the checkout layout and assert that layoutSaveCard and layoutCardForm are bound to the views with those ids.